The string-building helpers used across the app live in the `TextBuilders` utility. They are meant to sit in one shared common helper, and several method names there are confusing. Every call site, including the notice-list presenter's account-number formatting, should use that common helper so the codebase stays consistent and still compiles.

In `NoticeListScenePresenter`, the success callback of `getDetailsData` turns `customerId` into a string. It does this by calling `TextBuilders.appendIntAndString` with a fresh StringBuilder, the id and an empty suffix, then passes the result as the account number to `fetchImportantBadgeNumber` and related calls. The helpers are being consolidated into `CommonHelper`, and once `TextBuilders` goes away this file stops compiling. Here the method name stays `appendIntAndString`, so this file only needs a new import and a new class qualifier.

I could replace the call with plain `String.valueOf(customerId)`. I'm keeping the helper instead so every site behaves the same and this stays a mechanical move. Other files need renames as well. For example, `concatPair` becomes `appendTwo`, `concat` becomes `concatStrings` and `logConcatInt` becomes `logConcat`. The remaining uses of `TextBuilders` still need a look. A test should pin down that the badge fetch still receives the plain decimal string of `customerId`.